In the Taxonomy class, the `subject(String)` and `facets()` methods declare a local map named `SUBJECTS`, written like a constant. It reads as if it were a static field, which hurts readability and trips naming checks. Local variables should follow normal camelCase naming.

Both `subject(String)` and `facets()` take a snapshot of the subject map with `SUBJECTS_REF.get()` and hold it in a local called `SUBJECTS`. The uppercase name suggests a static constant and sits right next to the real static `SUBJECTS_REF`, so a reader could mistake the snapshot for a field. A style checker would probably flag it as a local-variable naming violation. The behaviour is fine: each method reads the reference once and uses that one map consistently.

I'm renaming the local to `subjects` in both methods and nothing else. I keep the single `get()` per call so each method still works against one consistent map rather than reading the reference repeatedly. Inlining `SUBJECTS_REF.get()` at each use would be the obvious alternative, but in `facets()` it would give up that consistency across the loop. No other code depends on a method-local name, so nothing else has to change. Existing tests for subject lookup, including the `Subject.INVALID` fallback, and for facets should pass unchanged.